The shared-numbers screen no longer builds against the reorganised shared library and main activity. It still uses the old names for the common helpers, the connectivity check, the game configuration held by the main activity, the title setup and screen tracking. The shape of the game configuration has also changed: the main and bonus number counts, the bonus flag and the upgrade version now sit under different groupings. This screen needs to use the current API while behaving exactly as before. The two sibling screens (preferences and success info) need the same update.

Today this fragment sizes its two stat arrays from the main activity's `lotteryConfig.game` counts. It sets up its header through `AppInfo.setupTitle` with `titleInfo`, reads preferences through `CommonUtils.getPreferences` and checks connectivity with a `ConnectionDetector`. It also logs parse and subtitle failures with `CommonUtils.logError` and reports itself in `onStart` through `trackScreen`. Every one of those names has moved. The library helpers are now `Utils` and `NetworkChecker`. The main activity's shared state is now `generatePack`, with the counts and bonus flag under `settings` and the upgrade version under `state`. Title styling goes through `GenerateSettings.applyViewStyle` with a `screenStyler`. So the fragment is a consumer that has to follow the renames. Nothing in its own logic is wrong.

I'll do a straight mechanical substitution and nothing more. `mainNumbersCount` becomes `settings.mainCount`, `bonusNumbersCount` becomes `settings.bonusCount`, and `hasBonusNumbers` becomes `settings.hasBonus`. Every place that passes `lotteryConfig` to `NumbersStats` (the constructor, `hasData`) now passes `generatePack`. `logError` becomes `log`, and `trackScreen` becomes `setScreenTitle`. I could add deprecated aliases in the library so old callers keep compiling. That would leave two names for each concept, and the other screens are being moved at the same time anyway, so the aliases would only hide stragglers. The main activity also now carries a `databaseName` constant, and it is tempting to replace the hard-coded "jallevo.gosloto536numbers.db" literals here with it. I'm leaving the literals alone so this stays a pure rename, and that cleanup can be done on its own.

The conditions have to stay exactly as they are. The `usrChooseStats` preference still defaults to true. Remote stats still load only when `NumbersStats.hasData` reports local data, both on create and on the refresh action. The secondary array is still sorted or parsed only when the game has bonus numbers; otherwise it keeps the size it was allocated with from the bonus count. `hotColdNoOfDraws` still defaults to 20. The JSONException and NullPointerException handlers still only log. The layout index passed to the title styling stays 7. In the sibling fragments it stays 10 and 8, and the upgrade UI there still appears only when the upgrade version is above 0.

One thing I want to confirm is that `setScreenTitle` does what `trackScreen` did from the fragment's point of view. The name suggests it may now set the title rather than record a screen view. Similarly, `Utils.log` should still take a tag and a message in that order, and `Utils.sleep` in the preferences fragment should keep the 200 ms retry pause between database creation attempts. If any of these changed meaning rather than just name, the call sites need more thought than a rename.

Other callers must move in step. That means `UserPrefFragment` (preferences helpers, `DatabaseCreator.createDatabase`, the retry pause, title styling) and `SuccessInfoFragment` (general info, upgrade version, `loadSuccessInfo`, the purchase call's saved user level). Any other fragment or helper that still references `lotteryConfig`, `titleInfo`, `CommonUtils` or `ConnectionDetector` also has to move. A project-wide search for those identifiers should come back empty before I'm done. The library classes that take the pack (`NumbersStats`, `SuccessInfoHelper`, `UserPrefsHelper`) probably already accept the new type, but that still needs a look.

For testing, the main point is that the build succeeds with no leftover references. Beyond that, the behaviour worth pinning is the following. With bonus count zero and no bonus flag, the secondary array stays unsorted and unparsed. With stats disabled, no remote load happens and the toast still appears. With no local data, neither creating the screen nor pressing refresh triggers a request. The array lengths must match the configured main and bonus counts.